Three problems in MainActivity need fixing. First, opening a deep link whose "v" query parameter is missing or not a number crashes the app instead of treating the link as not having free content. Second, the two restart paths relaunch the app through its launcher intent, but the clear-top flag gets thrown away, so the relaunch does not reliably start clean in a fresh task. Third, the guideline grid screen ignores the data prepared for request views 1003, 1005 and 60001. Each of these should behave as intended.

The deep-link check calls Integer.parseInt on the "v" query parameter with no guard. The comment says this directly: a null or non-numeric value throws NumberFormatException. A link that is malformed or incomplete can therefore take down the activity. I want it to return false in that case, the same result as any number other than 22. The narrowest fix is to catch NumberFormatException around the parse and return false. Integer.parseInt(null) throws that same exception, so one catch handles both the missing and the non-numeric case. I'm not adding a separate null check. The switch on activityType stays as it is.

Both restart methods call setFlags twice in a row. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TASK survives. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the current code doesn't clear anything. I'll OR CLEAR_TOP, NEW_TASK and CLEAR_TASK together and apply them with addFlags. That also keeps any flags the launcher intent already carries, which setFlags would wipe out. The edit needs to land in both the void restart path and restartsApp. The launch intent could in theory be null, but that is outside this fix, so I'm leaving it.

In the grid fragment setup, the args Bundle is filled for fromWhere 1003, 1005 and 60001 but never attached to the fragment. Calling gridFragment.setArguments(args) before loadFragment fixes that, and the comment describing the bundle as never attached has to be updated. Other request codes still pass an empty bundle. GuidelineGridViewPagerFragment probably needs a check that it reads these keys from getArguments() and copes with an empty bundle. I'll look at that before relying on the change.

Tests should cover the deep-link method with no "v", with a non-numeric "v", with v=22 (true) and with another number (false). For the restart paths, they should assert that the started intent carries all three flags. For the grid fragment, the arguments should contain the expected keys for 1003, 1005 and 60001, and be empty otherwise.